The storage-permission checks in the single-news screen compare the permission-check result against the raw number -1, which is hard to read and fragile. They should be expressed against Android's named permission-result constant, with the same behaviour, and the sign-up screen's gallery check should be made consistent in the same way.

In SingleNews, the share path stores the result of the storage permission check for WRITE_EXTERNAL_STORAGE in permissionCheck. When that value equals -1, it shows the "Please give storage permission to enable share feature" toast and tries to send the user to the app settings. The -1 is Android's denied value, but as a bare literal it hides intent. The fix is to import PackageManager and compare against PackageManager.PERMISSION_DENIED. Behaviour does not change, because the constant holds that same value.

I keep the equality check against "denied" and do not rewrite it as "not equal to PERMISSION_GRANTED". With only two possible results that would act the same, but matching the existing condition keeps the change purely about readability. SignUP's gallery click handler has the same literal -1 comparison, so I update it to match. Nothing needs to be tested beyond confirming that the denied and granted cases still take the same branches as before.